The combination screen no longer compiles after the Mills combination generator became more flexible about its item type. It still declares the generator and its result set as exactly DrawItem. The screen needs to work with the generator again and keep listing every combination, one per line.

In loadResult, CombinationActivity reads the sequence text, builds a MillsCombinationGenerator<DrawItem> with the pick type, a true flag and a new MillsDrawNumberFactory, then takes a Set<DrawItem> from getCombinations() and joins each item's toString with newlines. The generator's type parameter is probably now tied to whatever the factory produces, possibly a subtype of DrawItem. If so, the explicit <DrawItem> instantiation and the Set<DrawItem> assignment no longer line up, because Java generics are invariant.

I could name the concrete item type the factory returns, but this screen only needs DrawItem behaviour, namely toString. So I'll declare the generator as MillsCombinationGenerator<? extends DrawItem>, use the diamond so the compiler infers the type from the factory, and take the result as Set<? extends DrawItem>. The for-each loop over DrawItem still works because elements are only read, never added. I still need to check the generator's constructor and the factory signature to confirm inference resolves. A quick check should show that a known sequence still lists every combination, one per line.